When the dialog listing a user's passes (tickets) is open and its screen is recreated, for example when the phone rotates, the dialog cannot be rebuilt properly and the list of passes is lost. After recreation the dialog should still be shown and should still list the user's current passes, just as it did before the screen was recreated.

ListDialogFragment has only a constructor that takes a Context. That constructor stores mContext and builds commonPref. The caller then fills listData through setList before show(). The framework recreates fragments through a public no-argument constructor, so today recreation probably fails outright. Even if an instance were made, mContext and commonPref would be null, and setList would never run. onCreateDialog depends on all of that, and the adapter wraps listData directly, so it must be filled before the dialog is built.

I'll add an empty public constructor. At the top of onCreateDialog, a null mContext means the fragment was recreated. In that case I take getActivity() as the context, rebuild commonPref, and refill the list from Ticket.getInstance(mContext).getTicketInfoEntry(), the same source the caller uses. Saving the tickets in arguments or in the bundle would be another route, but it would require the entries to be serializable. Re-reading the shared Ticket keeps the list current. The caller path still sets mContext, so it is unchanged. A test should show the dialog on a FragmentActivity, recreate that activity, find the fragment by tag, and check that the ListView still holds the single pass "Pass 30".